The OTP generator says it may return null, but it always produces a code: either an empty string or a digit string. This forces every caller, such as the TOTP wrapper, to handle a null that never comes. The generator also uses helpers from a third-party utility package where the Kotlin standard library already covers them. The return types should be non-null, and the dependency should be dropped.

HotpGenerator.generate currently returns String?. Yet its body returns "" when config.codeDigits is zero or less, and otherwise computes a digit string, so the nullable type is only noise. It also imports lastByte and padStart from the valsavik packages. Plain ByteArray.last() does the same job for the dynamic-truncation offset, and the standard library has a String padStart. Switching these lets me drop those imports. I'm assuming the padding call further down resolves to the stdlib overload with the same meaning, so I still need to check that call site.

Tightening the return to String means TotpGenerator.generateAtTime and generateAtDate should become non-null too. Other callers that use ?. or !! on these results probably need cleanup. A test should pin down three things: the empty string when codeDigits is zero or less, the RFC 4226 reference codes so the offset from last() and the zero-padding are unchanged, and a leading-zero code keeping its full width.